The ad view model still gets the ad layer manager through its old singleton accessor, in every lifecycle hook and every show, find and close path. That accessor is being retired in favour of a separately named one, so these callers have to move before the old entry point can go or be reused. Every place that needs the manager should get it through the replacement accessor and still receive the same shared instance. Ad behaviour must not change: lifecycle forwarding to ad sources, the application reference, ad lookup and showing should all work exactly as they do now.

Right now `AdViewModel` reaches the manager with `AdLayerManager.getInstance()` in many places. In `applicationOnCreate` and `applicationAttachBaseContext` it sets `mgr.application`. In `activityOnResume`, `activityOnPause` and `activityOnDestory` it loops over `mgr.adSources` and forwards to each adapter. It also uses the accessor for `getAdById`, `findAd`, `findAdHolder`, `onAdUpdate`, the three `showAd` paths (two with a `FinishAction`, one with an `adContext`), and the `ImageLoader` call that needs `application`. All of these assume a single shared manager.

The manager now exposes `getInstance2()` as the accessor to use, and the old `getInstance` name is on its way out. My guess is the old name collides with, or is confused with, a static `getInstance` on a shared base. `AdViewModel` itself extends `SingletonBase`, and I still need to check whether `AdLayerManager` does too. The danger is a half-finished switch. If `getInstance()` and `getInstance2()` do not use the same backing field, some callers would write `application` into one object while others read `adSources` from another. So I need to confirm they share storage, and I want to move every caller in one go.

I am replacing the call at every site rather than keeping `getInstance()` as a thin delegate. A delegate would leave two names for one thing, and the ambiguity that presumably prompted the rename would stay. I am keeping the existing structure as it is: local `mgr` variables stay where they are, and inline calls stay inline. In `showAd(ad, new FinishAction(AdLayerManager.getInstance2(), ad))` the accessor runs twice, which is only correct if it returns the same object each time. It already had to do that under the old name.

Two calls need care. `activityOnCreate` and the start of `closeMSGAD` call the accessor and throw the result away. That is probably there to force lazy creation at a known time, so I keep both calls under the new name rather than dropping them as dead code. `AdLayerManager.tagList` is a static field and does not go through the accessor, so it stays as is. `AdManagerHolder.getInstance()` is a different holder entirely and stays on its own accessor.

The switch has to reach beyond this class. `WidthLayoutListener.onGlobalLayout` reads `getCurrentActivity()` through the manager, so it moves too. I will search the whole project for any remaining `AdLayerManager.getInstance()` call. I also need to check whether anything reaches that method by its name as a string, such as reflection or the `NativeBridge` side, because those would not fail to compile and would only break at run time. Only once nothing references the old accessor can it be removed or repurposed.

A test should show that `getInstance2()` returns the identical object on repeated calls and that the object is the one `applicationOnCreate` configured. After `applicationAttachBaseContext` and `applicationOnCreate`, `application` should be set on that instance. Calling `activityOnResume`, `activityOnPause` and `activityOnDestory` should reach every non-null adapter in `adSources`. A `findAd` after `requestAd` should still find the ad, and `closeAD` should still call `onAdUpdate` for a slot with an ad.